The saved-address pager no longer builds: the Address model now names its street lines address1 and address2, and the word-capitalising helper it used has been replaced project-wide. The pager must compile against these names and still show the address lines and a capitalised address type exactly as it does today.

Right now the pager adapter reads address.addressLine1 and address.addressLine2. It shows the address block when either line is non-empty, sets the text to the two lines joined by a newline, and hides the block otherwise. It passes address.addressType through StringCapitalizer.capitalizeWords when the type is non-empty. The Address bean is being renamed across the app. AddressBookAdapter already moves to address1/address2, zipcode, id and eligibility, and every former StringCapitalizer caller imports WordUtils instead. That leaves this file referring to fields and a class that are going away.

The fix is a rename only. I swap the import, read address1 and address2 in both the visibility check and the setText call, and call WordUtils.capitalize on addressType. The visibility rules and the newline join stay as they are. The other Address fields this file reads keep their names, so nothing else here needs to change. I still need to confirm that WordUtils.capitalize produces the same casing capitalizeWords did for multi-word types. A small test should pin this down: an address with only the first line, one with both lines, and an addressType such as "home" or a two-word value, checking the displayed casing and the visibility of each view.